The audio test class covers only recording a voice clip. Nothing checks the listening side. Today no test shows that a previewed clip plays, that the preview screen shows the right title and hides its loading spinner once playback starts, or that sending the clip to the background hands it to the service that keeps playing it behind a notification. I want a test for that whole path. A regression there would silently stop background listening, and no automated check would catch it.

The existing test in this class drives RecordAudioActivity through record, stop and upload, then checks that the result intent carries the path of a non-empty file and a duration of at least 1000 ms. The preview-and-listen flow has no equivalent. AudioPreviewActivity opens through the static show(caller, name, url), and AudioBackgroundService takes over playback, but neither is exercised. So I am adding a second test that follows a user from the preview screen into background listening. The production code stays as it is.

Under Robolectric, MediaPlayer cannot reach a network. The URL is a loopback address on port 9, so before any activity starts I register media info for that data source with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration and zero preparation delay. Without that, the shadow player would probably fail to prepare and the test would hang or error. I also call XLApp.init first, the same way the recording test sets up the app. I launch the preview the way real code does: I build a plain caller Activity, call show, take the next started activity intent from its shadow, and build AudioPreviewActivity from that intent. That way the test also checks that show builds a usable intent.

The test should pin these points. The title reads "试听 unit1", so the displayed name drops the ".mp3" extension. Playback then begins: XLAudioController reports playing, and pb_audioPreview_loading goes to GONE. Playback may be asynchronous, so I wait with MediaTestServer.waitUntil instead of asserting right away. Then I click title_right_image, the background button. After the click the preview must be finishing, and the application's next started service must be AudioBackgroundService.

Robolectric does not run started services on its own. So I build the service from the captured intent, create it, and deliver startCommand. I then check that a foreground notification was posted through the shadow's getLastForegroundNotification. Last, I wait for the controller to report playing again, which proves the service actually resumes the clip and does more than show a notification. For all this I need imports for View, TextView, XLAudioController, AudioBackgroundService, ShadowMediaPlayer and DataSource.